Several dialog callers decide whether the user confirmed by comparing the result of open() against a bare 0. Intent is unclear and depends on a magic number. These checks should state plainly that they mean the dialog's OK result, with no change in behaviour.

In DialogButtonListener, the selection handler seeds the type-specific dialog with composite.getValue(), opens it, and only when open() returns 0 does it write dlg.getContent() back through composite.setValue. The class comment says the same thing in terms of "returns 0". The same pattern sits in DialogEditorButtonListener and in KerberosCallbackHandler, where a comment was even needed to explain that 0 means OK. I'd rather compare against JFace's Window.OK, which these dialogs are probably built on. It names the intent and removes the need for an explanatory comment.

Since Window.OK is 0, the comparison yields the same result for every return value. Cancel and close still skip the write-back. I import org.eclipse.jface.window.Window and update the Javadoc to say OK. I'll change all three callers together so they stay consistent. A test would confirm the value is stored on OK and left untouched on Cancel.